The crafting (mixture) code reads its 20-byte recipe records into a generic class named Flags, with fields like flagsB, flagsC, flagsD and entries. Nothing in those names says they hold the ingredient count, the product category and kind, and the (category, kind, quantity) ingredient triples. This makes the crafter dialog and its tests hard to read and easy to get wrong. I want recipe records to be a clearly named type whose fields say what they hold. Parsing and crafting behaviour must stay exactly as it is.

Today the NPC mixture state keeps its recipes as an array of Flags plus a currentMixture of the same type. When it builds the crafter's body text, it reads the product name from flagsC and flagsD. It then loops flagsB times over entries in strides of three, reading kind, value and count, and adds an ingredient only when the count byte is above zero. A comment beside that loop has to explain that flagsB means the number of triples, which shows the names are not doing their job. The record layout is a kind byte, the ingredient count, the product category and product kind, fifteen ingredient bytes and a state byte.

I'll add a dedicated Recipe type rather than just renaming fields on Flags, because Flags is probably used elsewhere with its own meaning. Recipe gets a static readFrom with the same byte order, so every call site keeps its offsets: rec at 0 and 20, data[1] * 20 in the bank test. Then I retype mixtures and currentMixture in the state class and swap every field access to ingredientCount, productCategory, productKind and ingredients. The debug println text and the comment can stay as they are for now.

In the tests, the mixture state test builds records by hand and walks the crafting flow. It checks that the ingredients are sold, the 29 + p item is consumed, and exactly one product appears. The recipe-bank test checks that there is at least one ingredient, that every ingredient is sold, and that productCategory is at least 13. These only need the type and field renames, and they should pass unchanged, which shows the parse still matches the byte layout.